Market downloads in MarketDownloadManager are built with a download-request builder whose class name, e_2, tells a reader nothing about what it is. The request-building code should read clearly as constructing a download request. Download behaviour must not change.

MarketDownloadManager builds a download request through e_2.newBuilder(), then sets the package name, module (downPos) and cpd before starting the download. That happens inside a pkgName?.let block, so that status changes of the download reach statusCallback. The class name e_2 gives no hint of its role, which makes this path hard to follow and maintain. The other names in the same package (d_2, g_2) and in the callback package (a_2) are just as unclear, but I am leaving them alone here to keep the change small.

The fix is a rename of the request class in the oaps download package to DownloadRequest. I would keep newBuilder() and the setters the same so that this file only needs its import and builder call updated. The class declaration and every other reference probably need the same update, and the project search should turn them up. A test should check that a request built with a package name, module and cpd still carries those values and that download status callbacks still fire as before.